In PulseClient, the background job that forwards a request to the delegate client holds its own lock for the entire remote call. A slow execute can block anything else that synchronizes on the job. The delegate field is also read without the client's lock. The call should run without holding the job's lock. Completion should still be signalled to the waiting thread reliably, including when execute throws.

Right now `run` wraps everything in `synchronized (this)`. That covers `delegate.execute(request)`, the assignments to `response` or `exception`, clearing `working` in a finally block, and `notify()`. So the job's monitor stays held for as long as the remote execute takes. Any thread that synchronizes on the job, probably the waiter checking `working`, has to wait the whole time. `delegate` is read there with no coordination with `PulseClient.this`, which is presumably the lock that guards swapping it. I'd want to check that other writers really use that lock.

My fix is to take a snapshot of `delegate` under `PulseClient.this` and run execute with no lock held. The outcome goes into locals, and any Throwable is caught into a local. Only after that do I enter `synchronized (this)` to publish `response` and `exception`, clear `working`, and notify. I'm not moving notify outside the monitor, because it has to run while the lock is held. A test should cover two cases. When execute throws, the waiter still wakes and sees the exception. While execute is blocked, another thread can still acquire the job's monitor.